Our network helper misbehaves in several ways. Error toasts are shown from OkHttp's worker thread. One path even starts a message loop there that never returns, which ties up that thread. With two loading requests in flight, the wait dialog of one can stay on screen forever. The synchronous request garbles any non-ASCII (Chinese) response text. Several methods only log network failures, so callers never learn that a request failed. Requests should report failures to their callback, show toasts on the UI thread, dismiss their own wait dialog, and return text decoded as UTF-8.

The OkHttp callbacks in this class run on a worker thread, yet several paths call BaseTool.toMSG straight from there. In the first request method, the "参数异常" toast fires directly in onResponse. In the sendHttp that takes a plain Context, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never exits, so the OkHttp thread stays stuck for good. Each such failure leaks a dispatcher thread and can starve later requests.

For toasts I want the UI thread in every case. Where the method already treats its context as an Activity, runOnUiThread is the natural tool. That requires casting context to Activity, which assumes callers always pass one. I should check the call sites. The Context-typed sendHttp has no such guarantee, so there I post a Runnable to a Handler built on Looper.getMainLooper() instead. The inner Runnables read result and context, so both must be final or effectively final. I need to check how result is declared in that method.

The wait-dialog problem comes from dlg being a single static field. Each loading variant assigns dlg on the UI thread and later cancels whatever dlg holds. If request B starts before request A finishes, A's completion cancels B's dialog. A's own dialog then stays open and nothing refers to it any more. When the network check fails, dlg is never assigned for that request, so the later cancel hits a stale dialog or null. Dropping the field entirely would touch code beyond these methods. Instead, each of the three loading variants gets a one-element Dialog array captured by its closures. The UI-thread setup writes the new dialog into it, and both onFailure and onResponse cancel that entry after a null check. I still assign dlg so any other reader of the static keeps working. Setup and cancel are both posted to the UI thread, and setup is posted first, so the entry is filled before any cancel runs.

The synchronous HttpURLConnection path reads the stream byte by byte and casts each byte to char. Any multi-byte UTF-8 sequence, such as Chinese text, comes back corrupted. Wrapping the stream in an InputStreamReader with "utf-8" makes read() return whole characters, and the loop stays otherwise the same. The IOException branch there also only printed the stack trace. It should call hr.onFailure() like the non-200 branch does. The MalformedURLException branch I leave as it is.

The Context-typed sendHttp and the raw-result method further down only logged in onFailure. Both now call hr.onFailure(), and their doc comments must drop the claim that failures only log. Callers that never expected onFailure from these methods will now receive it. They probably handle it already, since the interface declares it, but the implementations deserve a look. Those calls come from the worker thread, as in the other methods.

Tests should cover the following. Two overlapping loading requests each dismiss only their own dialog, and no dialog is left showing. A request started with no network never dismisses another request's dialog. An unexpected state or message in the Context-typed sendHttp shows the toast on the main thread, and the worker thread returns. A synchronous response containing Chinese text comes back unchanged. A connection error in the synchronous call, and a failed call in either OkHttp method that only logged before, invokes hr.onFailure exactly once.